The class that supplies server-configured URLs, support numbers and similar remote values is named AdGate, which suggests it is only about ads. Rename it so the name says it holds remote configuration. Every caller should keep getting the same values it gets today.

TrainDataSync reads its IndianRail trains and stations download URLs from static getters on AdGate. Many other callers go through AdGate as well: support numbers and mails, the booking support number, TaTnc, forum search strings, scraper endpoints, and the availability config. The name AdGate hides what the class really does, which is hold remotely set configuration. Some callers also import it from support while others use app.support, so the imports should probably all point to one package once the class is renamed.

I am renaming the class rather than wrapping it. A wrapper would leave two names for the same values. In this file only the class name on the two URL calls changes. The getter names, the StringRequest listeners, and the literal file types 2 and 3 tied to FileSyncTask all stay as they are. One thing needs care in other files: getAvlConfig also becomes getAvlRemoteConfig, and every caller of that method still needs to be checked. A compile of the whole project is the real check. A test should confirm that both fetch methods still request the URL the config store returns.